Our Compose lambda classes, such as the playback screen's, implement an unclearly named two-argument function interface and return an equally unclear unit value. They should use Kotlin's standard two-argument function type and its `Unit` instead, so the code reads plainly and works with ordinary Kotlin callers.

PlaybackScreenLambda implements k5.e_2 and returns V4.z_2.a as its unit value. Its invoke takes composerArg and changedArg, casting them to N.t_2 and Integer, and switches on variant: variant 0 draws the header with a variant 1 lambda as its content, and any other variant shows the live player. The names k5.e_2 and V4.z_2 say nothing, and the same pair appears in many restart lambdas and effects across app.ui. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE. The type parameters stay as Object because the existing invoke signatures take and return Object. That way the casts need no change.

A partial swap would leave a mix of types wherever these lambdas are passed as content, so every sibling class moves together. That includes the b5.i_2 effects, whose invoke passes the unit value into i. The lambda in EpgGridRulesTest also changes. Any remaining reference to k5.e_2 or V4.z_2 still needs a search. A test should check that each variant still composes its own content and returns Unit.INSTANCE.